The AutoPay (recurring bill) screen in billing no longer lines up with the calls its host billing activity and the HTML text view accept for the module title, the disclaimer with its "read more" link, and the terms-and-conditions HTML. The other billing screens are being brought in line the same way. This screen should build again and still show the AutoPay header, the enrollment disclaimer and both terms paragraphs as it does today.

In onCreateView the fragment casts its activity to Billing_Screen and calls setHeader(false, …) with the localized Billing_AutoPay_header label. showDisclaimer passes tv_disclaimer, tv_read_more and the ML_AutoPay_EnrollDisclaimer text to setDisclaimer. The terms view gets Billing_AutoPay_Para_Terms1 and Terms2 joined by "<br>", with an HtmlTextView.DefaultImageGetter as the second argument. These calls no longer match what Billing_Screen and HtmlTextView offer. The utility bill-pay step 2 fragment is being moved from setDisclaimerText to setupDisclaimer, so the activity's disclaimer helper is probably settling on one name for every billing screen.

I'll keep each call site as it is and only point it at the current entry points. The header call becomes setModuleTitle, still with false and the same label. The disclaimer call becomes setupDisclaimer with the same two views and text. The terms view gets an HtmlTextView.HtmlTextViewCallback. I could add old-name wrappers on Billing_Screen instead, but that would keep several names for one job while the sibling screens move off them. I still need to check whether HtmlTextViewCallback handles images in the terms HTML the way DefaultImageGetter did. I also need to check that the header's first boolean means the same thing under setModuleTitle.

I'll search the remaining billing fragments for leftover setHeader, setDisclaimer or DefaultImageGetter uses. A check should confirm the fragment builds, the header shows the AutoPay label, the disclaimer and read-more views are filled, and both terms paragraphs appear on separate lines.